The login screen is full of bare magic numbers: an API-level check written as 21, install-source codes 1111 and 4444, a Facebook login type of 3, an action type of 101 and a return code of 0 in the result intent. Readers have to rely on nearby comments to know what these mean, and the values can drift from the ones used elsewhere in the SDK. Replace them with the named platform version code and the SDK's shared named values so the intent is clear and consistent. Behaviour must not change.

Today the login activity compares and passes raw integers in several places. The overlay-permission check returns true when Build.VERSION.SDK_INT is below 21. The Facebook deferred-link handler returns early if CacheUtils.getInstallSource() equals 1111, and stores 4444 when it finds a UTM source. After a Facebook-token login, saveDataAfterLoginSuccess receives 3. The success result intent carries ACTION_TYPE 101 and RETURN_CODE 0. Comments explain some of these numbers, which shows they are hard to read without that help.

The fix is to use names. For the API level I use Build.VERSION_CODES.LOLLIPOP, which is 21, so the strict less-than comparison keeps exactly the same bound. For the rest I pull from the SDK's own constants holder, com.miterex.sdk.internal.constant.Constant. I reference CURRENT_UTM_SOURCE.GOOGLE_PLAY and FACEBOOK_DEFERER for the install sources, LoginType.FACEBOOK for the login type, ActionType.LOGIN for the action, and Result.OK for the return code. I still need to confirm that each one holds the same int as the literal it replaces: 1111, 4444, 3, 101 and 0. The comment tying 1111 to the Facebook referrer suggests that is probably the Play-store source, but I'll check the Constant definitions rather than guess. I'll also check that the types are int, since putExtra overloads and the equality check on getInstallSource depend on it. A different type, such as a long or an enum, would silently change which extras the host app reads. Making fresh local constants in this class would be simpler, but it would repeat values the SDK already names and leave room for drift, so the shared holder is the better choice. The import of Constant is the only structural addition.

The one real edge case is value equality. Any mismatch would break install-source attribution, login-type caching, or how the calling app reads the result. The "ACTION_TYPE", "RETURN_CODE" and other extra keys themselves stay as string literals. The comments near the changed lines still describe the numbers 1111, 4444 and 3. They remain accurate if the values match, but I may reword them to mention the names.

A test should pin down that the result intent still carries ACTION_TYPE 101 and RETURN_CODE 0 as ints. It should also check that a Facebook login stores login type 3, that a deferred link with a UTM source sets install source 4444 unless it is already 1111, and that the overlay check still returns true below API 21.